Pending uploads kept by PendingPostStore describe the wrong kind of post. The addFeed method takes poster contact fields such as name, email, phone, company and address, plus media metadata. The feed screen needs to queue feed posts instead: text, image and video posts and polls. The queued entry has to hold everything needed to show, retry and update that post while it uploads.

Today addFeed reads the "UploadFeeds" string from prefs, builds a Post from poster-profile fields (posterName, posterEmail, posterCity, mediaType, tags, sk2, thumbnailUrl and so on), and appends it to the stored list. An empty stored string starts a new list. That shape fits a presenter or poster submission, not a feed item. The pending-post UI needs other data: info text, local mediaPath, image height and width, a url, title and desc, videoId, video and image subtypes, feedType, the poll fields (question, start and end millis, options, isOther, pollType), a postingCurrently flag, like and comment counts, and event_id. I am swapping addFeed's parameter list for that set and passing it straight through to the Post constructor in the same order. The storage and append logic stays as it is, including the documented lack of duplicate checks on uploadId.

Only this method's signature is changing here. I still need to check that Post already has a constructor matching these 23 arguments in this exact order. I also need to update every caller of addFeed, since the positional String arguments could be swapped without any compile error. Most of the fields are strings, so argument order is the main risk. A test should store one post, read back the JSON, and confirm that each field lands in the right place, especially the poll millis and the image dimensions.